The settings callback's parameters in onSettingsChange are misleadingly named. The first one is called fragmentType but actually carries an ActionEnum action value, and the second is called visibility but is a plain boolean. Rename them across the interface and its implementations so readers understand what the callback receives.

ActionCallback.onSettingsChange(int fragmentType, boolean visibility) is how the settings UI asks the host screen to show or hide chat and controls. Every implementation compares the first argument against ActionEnum values such as ChatMessagesVisibilityToggleAction. It is an action code, not a fragment type. The second argument is a boolean that ends up turned into View.VISIBLE or View.GONE. Calling it "visibility" suggests a View constant, and that reads oddly beside local names like "shown". I'll rename the pair to action and visible in the interface, in CopublishActivity, and in ScrollableStreamsActivity.

This is a pure rename, so behaviour stays the same in both activities. In CopublishActivity, the else branch still toggles llBottom for any non-chat action. I'm not making it stricter here. Java doesn't bind callers to parameter names, so call sites probably need no edits, though any other implementers of ActionCallback still need a look for consistency. A compile check is enough. No new test is needed.